The compiled selection files for our GraphQL fragments still wrap non-null types with the static `CompiledGraphQL._notNull(...)` helper. We want them to use the Apollo API's `notNull()` extension on the type instead, in every selection file, so the code follows a single convention and stays in line with the Apollo API we build against. The non-null semantics of each field must not change.

Right now each fragment selections object, including AgreementSummaryDetailsFragmentSelections, builds its CompiledField entries by passing non-null types through `CompiledGraphQL._notNull(...)`. In this file that covers the `text` fields in `__label` and `__genericBody` and the `label` field in `__buyerName`. One sibling file even uses a backticked form of the name, so the code is not consistent. The fix is to write `GraphQLString.type.notNull()` and `TourViewModuleText.type.notNull()`, import `com.apollographql.apollo.api.notNull`, and drop the `CompiledGraphQL` import once nothing else in the file needs it. I would rather rewrite every call site than keep the old helper around for some files, because mixing the two styles is exactly what we are trying to end.

The wrapped types, the field names, the `__label` to `__buyerName` embedding order and the nullable fields all stay as they are, so the comments about non-null labels still hold. The same rewrite has to be applied to the other selection files, for example CTACardFragmentSelections, the Boltron props selections and ZHLUrlNavActionFragmentSelections. A test should check that a buyerName object without a label is still rejected, and that a null text inside label or genericBody is still rejected.